The payment row content reads the record's JSON details and its principal value through opaque type names, `k33` and `o33`, and calls an accessor named `a()`. That makes it hard to tell that these are a JSON object and a JSON primitive, or that `a()` returns the primitive's text content. Several related formatters and lambdas have the same problem. The code should use the readable kotlinx.serialization JSON types so that it is understandable, with the displayed principal unchanged.

Right now the row composable pulls `state.details` into a `k33` and reads `details.get("principal")`. It then checks whether the value is an `o33` and takes its text via `a()`. If that text is non-null and `km5.x0` parses it to a non-null Long, the principal is updated; otherwise it stays 0. This lookup appears twice, once per principal read. The function descriptor elsewhere, `describeDelete(Lkotlinx/serialization/json/JsonObject;)`, tells me `k33` is kotlinx's JsonObject. The text accessor on a primitive fits `o33` as JsonPrimitive with `a()` as `getContent()`. I'll use those names, importing JsonObject and JsonPrimitive, rather than adding local aliases or wrappers. Wrappers would add a layer, and the signature already names the real type. The instanceof check and the null checks on the content and the parse result stay as they are, so a non-primitive or unparsable principal still shows 0.

The other users of `k33` need the same treatment. That covers the log message formatter, the DAO query function's summary cases, `DescribeDeleteFunction`, `RequestLambda`, and the doc comment on the kind-based function object. Otherwise the types disagree across call sites. One thing still needs a look: `getContent()` is non-null in Kotlin, so the null guard is probably redundant, but it does no harm. A test should pin down that a numeric-string principal renders that number, and that a missing or non-numeric principal renders 0.